The request view models each use a different helper to call the API: requestInto, launchWithCallbacks, launchRequest, launchRequestState, requestPage, requestWithLoading, and request with onSuccess/onError callbacks. The helpers do the same job under different names, so reading or adding a view model means first working out which one fits. I want every view model, starting with the collect view model, to make its calls one consistent way. Results should still land in the same LiveData, and success or failure should still produce the same UI state.

RequestCollectViewModel uses two patterns. collect and uncollect call request with onSuccess and onError lambdas. Each lambda builds a CollectUiState into collectResult. On a failed collect that state has isCollect false, and on a failed uncollect it has isCollect true, so the item goes back to how it looked before the call. getCollectList and uncollectAll call requestInto, which pushes the result into collectListResult and uncollectAllResult. getCollectList always asks for page 1. ResultState is imported from the result package. The other request view models mix in more names still. That spread of names is the whole problem: the helpers differ in name, not in purpose.

I'm folding everything into two request overloads on BaseViewModel in the ext package. One takes a MutableLiveData<ResultState<T>> and fills it. The other takes success and error callbacks, and error defaults to doing nothing. Kotlin tells the two apart by the type of the second argument. Because of that, the collect calls pass success and error by name, and the LiveData calls pass the target positionally. I considered keeping several specialised helpers, but that is exactly the drift I'm removing. ResultState also moves to the state package, so every import of it has to change: in the view models, and probably in the fragments and activities that observe these results through parseState.

Both overloads default showDialog to false. None of the collect calls pass it, so they should show no loading dialog and emit no Loading state. I still need to check that this matches what requestInto did before. A test should pin down four things. A failed collect leaves isCollect false, and a failed uncollect leaves it true, with collectId carried through in both cases. getCollectList puts Success or Error into collectListResult with no Loading first. uncollectAll produces exactly one result for the whole id array.